The activity tests carry duplicated helpers. The wallet test support and the records test support each hold an identical routine that stands in for the system when a screen binds LocationService. Both also offer their own login and wait-for-condition helpers. Tests pick one copy or the other almost at random: the About screen test borrows the wallet one, most others use the records one. I want one shared place for the LocationService binding, and one login and one wait helper, so a fix to any of them lands everywhere. No test should change what it checks.

Today WalletTestSupport and RecordsTestSupport both define bindLocationService. Each builds a real LocationService with Robolectric and registers its onBind binder with the shadow application for that component name, so the binding that every screen's injection performs gets a real service. WalletTestSupport also has login, which binds the service itself, adds the account and stores the UserLoginRequest body in AppState.userId. It also has await, which idles the main looper and polls a Callable until it holds, failing after a deadline. RecordsTestSupport keeps its own login and await with the same purpose. Its login only stores the login body and does not bind.

The binding is about the map's LocationService, not wallets or records, so I am moving it to a MapTestSupport in com.peltevo.dc.map, next to the service. Both activity copies go. I considered keeping it in RecordsTestSupport, since most callers already use it, but then the About test would still reach into records helpers for a map concern. For login and await, the records versions stay as the single copy, and the wallet ones go. WalletTestSupport keeps only its wallet-specific parts, such as showingDialog, lastOrder and the teardown. I also trim its now-unused imports.

The catch is that the wallet login bound the service implicitly and the records login does not. So the Deposit, Recharge and Invite tests must call MapTestSupport.bindLocationService in setUp before login, or their screens' injection may fail to bind. The Bill, RecordDetail, CarRecord, QRPreview, BikeFeedback and About tests just switch their call to the new class. The checks to watch are that every test still gets a working LocationService binding and that no test's assertions change. Any other file that still calls the removed wallet helpers needs a look too.